When the user is not logged in, the scarcity module screen still sends them, after the splash delay, to the old login screen in the wr.ui package. Other entry points are moving to the newer login screen. This one should open the same new login screen so users see one login flow.

Right now ScarcityModuleActivity checks loginStatus. When it is false, it posts a delayed Runnable on the main looper that starts LoginActivity from com.tallavan.nhpdss.wr.ui and then calls finish(). The other routes are being pointed at NewLoginActivity in the activity package: ModuleActivity's logged-out branch and CreatePassword after a password is set. Left alone, this screen would be the one path still opening the old login.

The fix is to swap the import and the Intent target to NewLoginActivity. The SPLASH_TIME_OUT delay, the finish() call and the logged-in branch stay as they are. I'm not removing LoginActivity itself, because other code may still reference it and that needs a look. I should also check that NewLoginActivity is declared in the manifest. A test should pin down that, with loginStatus false, the started intent's component is NewLoginActivity and this activity finishes.